When several Robolectric tests run in one JVM, `StartApp.start()` reuses the `FelisComponent2` built by an earlier test. State then leaks between tests and their results depend on run order. Each start should behave like a fresh process launch, with its own component.

`StartApp.start()` gets the Robolectric application and looks up its package providers. It runs them in descending `initOrder`, which is how a real app boots its content providers. `FelisComponent2` probably keeps a static `instance` that is created once and then returned on every later call. In a real process that is fine. Under Robolectric, tests share one JVM and the static survives from test to test. A later test's providers then get a component wired to an earlier test's application. The fix is to reset that singleton at the top of `start()`, before any provider runs.

The field appears to be private with no reset hook, so I clear it by reflection: set it accessible, then set it to null. This depends on the field being named `instance` and being static. I still need to check that `FelisComponent2` declares it that way. Adding a reset method to production code would be cleaner, but it would only exist for tests.

Other process-wide state can leak as well, such as the `ProcessLifecycleOwner` state, and that needs separate handling. A test should start the app twice in one run and check that the second start gets a new component.